There is no test covering the PON VLAN screen on a legacy OLT. A VLAN setting written to the device, meaning its PON, tagged VLAN range and untagged VLAN, should come back unchanged when read from the device. Today nothing checks this round trip, so a regression in either writing or reading this configuration could ship unnoticed. Add a test for it in the legacy OLT configuration tests.

The legacy OLT configuration test class already obtains facades from TestServer and works against a shared network element `ne`. It has no check for PON VLAN configuration. I want one that writes a single VlanConfOfPon through CmFacade.setPonVlanConf and reads it back with getPonVlanConf, passing true. Going by the screen's purpose, that flag probably forces a read from the device rather than a cache, but I still need to confirm this in CmFacade. A test that writes and then reads is the plainest way to cover both paths together. Checking only the write call would miss a read that decodes wrongly.

The record needs the device name, a PON taken from the PonList41600F enum (pon3), a tag string given as the range "100-200", and an untagged VLAN of 300. The test should assert that exactly one entry comes back and that its PON, tag string and untag value all equal what was written. The range string is the field most likely to be reformatted on the way back. I also need to check that getUntag returns a type that assertEquals can compare with the int 300. The new imports are the enum and VlanConfOfPon. Arrays and List are probably already imported, and that needs a look. The test assumes no other PON VLAN entries exist on the test device beforehand.